The constructor of DynamicTokenView is needlessly wordy. It declares a throwaway local variable for each of the six token digit views, only to add it to tokenBits on the next line. The loaded font is held in a variable named myTypeface, which reads oddly. I want the setup tidied so it is shorter and easier to scan. Behaviour must not change: the same six views, in the same order, with the same font and the same handling when the font fails to load.

Right now the constructor inflates sc_view_dynamic_token. It then runs findViewById for token_bit_0 through token_bit_5, casts each result to TextView, stores it in a local (tokenBit0 through tokenBit5) and immediately adds that local to tokenBits. None of those locals is used again in the lines I can see, so each can become a direct tokenBits.add of the cast lookup. The order of the add calls stays 0 to 5, and that order matters if other code indexes tokenBits by position to show each digit. In the font block, myTypeface is loaded from fonts/DINAlternateBold.ttf and applied to every entry in tokenBits. I only rename it to typeface. The try/catch that logs through Log.e("SAPI", e) and leaves the default typeface in place stays exactly as it is.

I could go further and loop over an array of the six ids. But six explicit lines still read clearly, and they keep each id visible next to its position, so I'm not adding an array or a helper. This is purely a readability refactor and nothing else in the class needs to change. The existing behaviour a test should pin down is this: after construction, tokenBits holds six non-null TextViews in id order, and each one carries the custom typeface when the asset loads.